The per-user cache flags in FilterRepository are read and written without coordination. When a background cache write and a refresh check run on different threads, the map can be corrupted or return stale answers. Access to these flags should be thread-consistent, so refresh decisions are reliable.

Right now the code that caches a user's filter page sets userCacheFlags[userKey] = true just before putting the detail into RxCache. shouldRefreshUserFilters reads the same map through getOrDefault on the key built by AccountChecker.appendCode. These two paths probably run on different threads: a network or Rx callback on one side, UI or caller code on the other. The declaration of userCacheFlags still needs a look, but if it is a plain mutable map, a concurrent put and get can corrupt it or return a value the writer has not published yet.

I'll wrap both the write and the read in synchronized(userCacheFlags). That is the smallest fix, and it keeps the documented order in which the flag is set before the cache write. Switching the field to a ConcurrentHashMap would also work, but it changes the declaration and every other user of it. Other places that touch userCacheFlags need to be checked so they take the same lock. A test should set the flag from many threads while reading it concurrently, then confirm that shouldRefreshUserFilters returns false for every key that was written.